The build-jobs test class contains two tests that only check third-party behaviour: one checks that Retrofit's Gson converter serialises a request body and parses a JSON reply, and one checks that Timber forwards calls to every planted tree. Neither touches our own code. The Timber one also plants trees globally and never removes them, which can leak into later tests. I want these library-only checks gone so the suite covers just our network and receiver code. Our own logging should still be covered, by checking that the application writes its "Creating our Application" message under the "App" tag at startup.

The test class currently has four tests. Two cover our own code: `ProgressRequestBody` uploading a file and reporting progress on the main thread, and `PackageAddedReceiver` rebroadcasting a "Package_added" intent with no extra. The other two test libraries. `gsonConverterSendsJsonBodyAndReadsJsonAnswer` builds an OkHttp client with a fake interceptor, defines a local `Note` class and a `NoteApi` interface, and asserts Retrofit's content type and JSON output. `loggerForwardsEachCallToEveryRegisteredTree` plants the same anonymous `Timber.Tree` twice and checks that each message reaches it twice, with the empty `Timber.i("")` producing nothing. None of this runs code we own. If Gson or Timber changed, these tests would tell us about their release notes, not about our app.

The Timber test is also a real hazard. `Timber.plant` adds to a static forest, and the test never uproots its tree. Under Robolectric that state can outlive the test and affect any later test in the same process that logs through Timber. That alone makes it worth deleting rather than tidying. I could add an uproot call and keep it, but it would still only test Timber.

So I delete both library tests along with their support code: `Note`, `NoteApi`, and the fake interceptor. The imports that only they needed go too: `android.util.Log`, `Timber`, `GsonConverterFactory`, the okhttp3 `MediaType`, `OkHttpClient`, `Protocol` and `ResponseBody`, and the retrofit2 `Call`, `Retrofit`, `Body` and `POST`. `okio.Buffer` has to stay, probably because the progress-body test still writes into a buffer. `java.util.List` is also still used by the receiver test. I need to check whether `ArrayList` is still used anywhere in the file once the Timber test is gone, and drop its import if not. The progress and receiver tests themselves stay as they are.

I still want logging covered, but at the level of our own behaviour. The application-level test already checks the Calligraphy font path, `App.apiService`, and the `App` instance. There I add an assertion through `ShadowLog.getLogsForTag("App")` that some entry's message equals "Creating our Application". That checks what our `App` actually emits at startup, and it doesn't care whether the message goes through `Log` directly or through a tree that ends up in `Log`. I match with `anyMatch` rather than checking an exact list, so other startup log lines don't make it fragile. It also needs the `ShadowLog` import.

Nothing in production code has to change. The remaining checks are that the test class compiles cleanly after the import cleanup and that the application test's new assertion holds. If `App` logs that message under a different tag or with different wording, the assertion should fail, and that is the point: the exact tag "App" and the exact text "Creating our Application" are what it pins down.